The name entry screen has two faults. It never draws the last entry box, so one character of the name has no box and cannot be seen. Its waiting view fails if the default background image has not loaded yet. Every box should appear, and the waiting view should draw even when the background is missing.

In the name entry screen, the loop that draws the entry boxes runs while i is less than nameDigits.length minus a constant OFFSET of 1. That means the final digit never gets a box. The comment explains the spacing: boxes are 12 px wide with a 3 px gap, so box i sits 15 * i px to the right of the first. Nothing there suggests skipping the last box, so I'll loop over the full nameDigits.length and delete the OFFSET constant. It has no other use. I need to check that the total width of the boxes, starting from x + 10, still fits on screen, and that focus and cursor drawing already index every digit.

In drawWaiting, g.drawImage is called with GameUtils.defaultBackground even when that image is null. This can happen while loading is still in progress. I'll guard the call with a null check and leave the loading image drawing unchanged. The pet screen's drawIntro needs the same guard. A test should check that the waiting view draws without error when the background is null, and that nameDigits.length boxes get outlined.